Toast messages across the shop manager app go through com.belsatra.repository.view.ToastHelper2, while the intended helper is ToastHelper. The app should show all its toasts through ToastHelper consistently. The store tips screen, discount setup, product adding and other screens need this, with no change to what the messages say or when they appear.

Activity_StoreTips imports ToastHelper2 and calls its static showToast in two places. On success it shows R.string.string_add_success, and on error it shows the raw error string. Both happen alongside closeMessageDialog and closeActivity. Activity_ShopDiscount, Activity_AddProduct, DateRangeValidator, ImmediateSettlementActivity and DialogAppUpdate call ToastHelper2 in the same way. So the fix is to move every caller over to ToastHelper rather than patch one screen. I am assuming ToastHelper has the same showToast overloads, one taking a string resource id and one taking a String. That still needs a check before I rely on it.

I am keeping the order of calls in each callback as it is. The success path still toasts after closing the activity. The error path still toasts before closing. Only the class name changes.

Further files use ToastHelper2 too, so I need a project-wide search to make sure no import of it is left. A compile confirms the overloads resolve. A quick check on a device should show the success toast and the error message on the store tips screen.